The thumbnail field in Megazine_Model is named `tsu`, with getTsu/setTsu accessors. The name is unclear and forces readers to rely on comments. The field and its accessors should plainly say they hold the thumbnail drawable id. The sibling models should be renamed the same way, so all three read alike.

Megazine_Model holds two drawable resource ids. Its class comment says Select_Megazine passes a thumbnail as the first and the matching frame as the second. That first value sits in a public int field called `tsu`, exposed through getTsu and setTsu. The name does not say what it holds, so only the comment explains it. I'll rename the field, the constructor parameter and both accessors to `thumb`, giving getThumb and setThumb, and update the doc comment. I'll leave `frame` alone. The constructor keeps its argument order, so existing call sites that construct the model stay valid.

The field is public and the accessors are public, so every caller has to change as well. Megazine_Adapter calls getTsu when it fills its thumbnail list. Special_Model and All_Magazine_Model use the same naming, and their adapters do the same. I'll rename all of them together so the three models stay consistent. Anything that reads `.tsu` directly, such as Select_Megazine, probably needs a look too.

This is a pure rename, and the compiler will catch any missed reference. A small test should check that getThumb returns the first constructor argument and getFrame returns the second. That pins the argument order and guards against a swap.